The duration picker only tells its listener about a new duration after a wheel scroll settles. If someone taps the increment or decrement area of the hours or minutes wheel, or types a value into it, the displayed value changes but the owner is never notified. The saved duration can then disagree with what is on screen. Every way of changing a value should report the new duration, and a drag or fling should still report once rather than for every value it passes.

Right now `DurationPicker` wires only `setOnScrollListener` on the hours picker and on each minutes picker, and it calls `onDurationChanged` with `duration` only when the state reaches `SCROLL_STATE_IDLE`. That choice is deliberate, since the existing comment says it fires once the wheel settles rather than for each value passed. The catch is that a tap on the arrow areas or a typed entry changes the value without ever going through a scroll state, so nothing gets reported. The obvious fix is to add `setOnValueChangedListener` and report from it. On its own, though, that would fire for every value a fling passes, and the idle callback would then report a second time.

So I'll track which pickers are mid-scroll in a set, `scrollingPickers`, keyed by the picker each listener receives. A non-idle scroll state adds the picker to the set, and idle removes it and reports. The value listener reports only when its picker isn't in the set. Using one set for all pickers keeps them independent, so a drag on one wheel doesn't suppress a tap on another. There is one thing I should check. I'm assuming the tap animation doesn't itself pass through a fling state. If it does, the idle path reports once anyway, so either way there's a single notification. Tests should cover three cases: a tap or typed value notifies exactly once, a fling across several values notifies once at idle, and the hours and minutes pickers behave the same way.